Logging out is meant to clear every linked external account for the current account. The cleanup in LogoutManager reaches into the trainer module to protect the staff login and guards its loop against repeats. It should rely on the user lookup's own guarantees.

Today removeExternalUsers loads the trainer with Trainer.getTrainerFromLocalStore, keeps its provider id, and then repeatedly asks AppUser.getFirstExternalUserForCurrentAccount for the next external user. It removes each one by provider id. It stops when the lookup gives nothing, when the provider id is null, when the same provider id comes back twice, or when it matches the trainer's. My understanding is that the lookup never returns the app's own user or the staff login. If so, the trainer comparison can never fire, and it is the only reason this class imports the trainer model. I'll write that guarantee as a comment above the method and drop the import.

The loop becomes: fetch, and while there is a user with a provider id, remove it. The removed-id guard goes too. That makes the loop depend on removeUserByProvider deleting the row every time, so I still need to check that before relying on it. A test should log out with several external users, the app's own user and a staff login stored. Afterwards no external users should remain, and the other two should still be there.